The plane-selection menu keeps two static arrays with meaningless names. `tmpMenu` holds the stat values currently shown while they count up. `tmp` holds each plane's three target stats. The names say nothing about their roles, and `tmp` looks like scratch space, so it is easy to misuse or confuse with the many local temporaries nearby. I want both fields to have names that say what they hold: the displayed values and the per-plane stats. The menu's behaviour should stay exactly the same, including the count-up animation, the bar drawing and key blocking.

The selection screen works from two static fields. `tmpMenu` is a three-slot array that `startMenuDraw` resets to zero. The menu draw loop then raises each slot by 3 per frame until it reaches or passes the target, where it is clamped. `tmp` is a three-by-three table indexed first by `Engine.roleChooseId` (or `chooseID` in `menuDrawNeng`) and then by stat index; it gives the target value for each stat of each plane. `menuDrawNeng` reads both. It uses the displayed value modulo `lenMax` to decide whether to draw a partial bar from the cached value, and otherwise falls through to drawing from the plane's target divided by `lenMax`. `menuCtrl` returns early while any displayed value is still below its target, so keys do nothing until the animation finishes.

The trouble is only the names. `tmp` sits in code full of locals like `tmpHp`, and nothing about it says it is a fixed stat table. `tmpMenu` hides that it is an animated display value. I will rename them `shownStats` and `planeStats`, which describe the two roles: what is on screen now, and what each plane really has. I am not changing their types, sizes, initial values or the 3-per-frame step. Restructuring them, for example into a per-plane object or a final constant for the target table, is possible, but it would touch more than the naming problem needs. A plain rename keeps the risk near zero.

Every read and write of both fields has to change together: the reset loop in `startMenuDraw`, the modulo, comparison and division in `menuDrawNeng`, the clamp-and-increment loop in the draw routine, and the early-return check in `menuCtrl`. Because the fields are static and package-visible, other classes could reach them as `GCanvas.tmp` or `GCanvas.tmpMenu`. I still need to search the project for such uses. A short name like `tmp` is also likely to show up as an unrelated local elsewhere in this file. I need to rename only the field references and leave any local `tmp` alone, so no local variable is renamed by mistake.

Edge cases stay the same. The clamp still works the same way when a target is not a multiple of 3. The `< 100` guard and the `tmpHp != 0` check in `menuDrawNeng` keep their meaning, since only the array identifiers change. The local `tmpHp` keeps its name, because it really is a temporary.

A check should pin down that the behaviour is unchanged. Entering the menu resets all three displayed stats to zero. They climb to exactly the selected plane's targets and stop there. Input stays blocked until all three match. The bars drawn at the end match the targets for each of the three planes. A clean compile with no leftover references to the old names confirms the rename is complete.